Several screen test classes each carry their own private helper for typing into a ZK datebox or combobox, and for reading a select-mold listbox's option labels. The copies differ in small ways: one reaches the text field through the component's DOM, another through ZK's 'real' node. The shared typing helper in the test base only works for plain textboxes. Typing into any input component, and listing listbox options, should work the same way from the shared base for every screen test, so the copies can go.

In this cashback screen test, the private date helper finds the datebox's input by tag name under the component element, clears it, sends the keys, blurs it and waits for idle. The options helper reads the option labels of the select element. UserScreensTest has near-identical typeIn and options helpers that go through zk.$ and $n('real'). AccountRuleScreensTest repeats the same body inside its own date-by-offset helper. The typing helpers exist because ScreenTestBase.type sends keys to el(id), the component's outer node. For a datebox or combobox that node is a wrapper, not the text field.

I'll make type in the base look up the widget and use $n('real') when it exists, and fall back to $n() otherwise. Textboxes keep working, and dateboxes and comboboxes get their text field. I prefer the 'real' sub-node to searching by input tag, because ZK names that part explicitly, and a tag search could pick the wrong input in a more complex widget. I'll move options into the base as a protected helper using this file's version: it passes el(id) as an argument instead of building zk.$ into the script string.

After that, the date calls here become type calls and the local helpers go. UserScreensTest drops typeIn, its options and the WebElement import. AccountRuleScreensTest's date(id, days) just calls type. The existing assertions should still pin the behaviour: the date-range searches giving 0 rows and then the matching row, the saves succeeding with dates filled in, and the "Effective date to is required." path. Together they show the text reaches the datebox and the blur commits it.